FeatureCallback is hard to read. Its constructor takes a parameter named `i`, and `onApplyWindowInsets` repeats the same padding logic three times under the names `insets`, `insets2` and `insets3`. That makes each branch look different when it isn't. The class should read clearly and consistently with the other listener classes being tidied up, and its behaviour must not change.

Right now the constructor stores `i` into `type`. In `onApplyWindowInsets`, every branch (case 0, case 1 and default) calls `getInsets(7)` and sets the view's padding from left, top, right and bottom. The only difference between branches is the local name, `insets`, `insets2` or `insets3`. Those numbered names exist only because all the cases share one switch scope. So I'll name the constructor parameter `type` and wrap each case in its own braces, which lets every branch use plain `insets`. Collapsing the three branches into one would be an option, since they're identical. But keeping the switch on `type` matches the structure of the sibling listeners and leaves obvious places for per-type differences later, so I'll stay with the narrower tidy-up.

Nothing functional should shift. The mask stays 7, each branch still ends in `break`, and the insets are still returned unconsumed, as the existing comment says. If there is a test, it should check that types 0 and 1, plus an out-of-range value, each pad the view by the system-bar insets and return the insets unchanged.